The vertical video list screen drives its pull-to-refresh container and route-parameter injection through single-letter methods and fields such as `i`, `j`, `t`, `B`, `J` and a listener typed `g`. It also imports the video player from the old `com.dueeeke.videoplayer` packages. This is unreadable and fragile, and it no longer fits the player library under `xyz.doikki.videoplayer` or the refresh and routing APIs used by the sibling video screens. The screen should use the libraries' documented public calls while keeping paging, refresh enabling and video playback exactly as they behave now.

Right now the activity talks to its refresh layout through names whose meaning is unclear from the code alone. It calls `i(...)` and `l(...)` on finish events, `j()` after prepending author videos, and `t(...)` to toggle something. It assigns fields `B` and `J` directly and registers a listener through `v(object : g { a(...); c(...) })`, with parameter types imported from `e.u.a.a.a.a.f` and `e.u.a.a.a.c.g`. Autowired fields are filled by calling `e.c.a.a.d.a.b()` and then `e.c.a.a.d.c.d(this)`. The player types come from `com.dueeeke.videoplayer`. The sibling screens already import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `ARouter`, so this screen is the odd one out.

The fix is to express each existing call through the library's named API and change nothing else. The listener's `a` callback is the one that loads earlier author videos, guarded by a non-empty `authorId`. That makes it `onRefresh`. `c` loads the next feed page with position 1, so it becomes `onLoadMore`. From that, `B` is the refresh-enabled flag, so it becomes `setEnableRefresh`. `t` is load-more enabling, so it becomes `setEnableLoadMore`. `J` becomes `setEnableOverScrollBounce(false)`. `i(...)` maps to `finishLoadMore(...)`, `l(...)` to `finishRefresh(...)`, and `j()` to `finishRefresh()`. The two injection calls collapse into `ARouter.getInstance().inject(this)`. The player imports move to `xyz.doikki.videoplayer.player.AbstractPlayer`, `VideoView` and `xyz.doikki.videoplayer.util.L`.

I could have typed the listener against the library's separate refresh and load-more interfaces, or split it into two registrations. The old single object handled both callbacks, though, and the other screens use one `OnRefreshLoadMoreListener`. Keeping one combined listener keeps the shape identical and consistent. I also keep `finishLoadMore(it)` on `refreshFinished` and `finishRefresh(it)` on `authorListFinished`, matching the current targets exactly. The observer names read oddly against those calls, and the pairing deserves a separate look. This change only has to make the existing behaviour readable.

Edge cases sit in the page-change handling. Position 0 enables refresh only when `authorId` is non-empty and disables load-more. The last position disables refresh and enables load-more. Every other position disables both. With a single video, position 0 is also the last index, and the `position == 0` check wins because it comes first. That ordering must survive. After author videos are prepended, the current item is set to `bean.data.size`, refresh is finished, and refresh is disabled again. The single-video detail path disables both refresh and load-more. Initial setup disables bounce, load-more and refresh before the listener is attached. Author mode then turns refresh on before requesting author videos.

The other video screens, the home feed fragment and the home child fragment need the same renaming so the project builds against one set of APIs. In the home child fragment that means `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` in place of `w`, `f0` and `j()`. The remaining player references elsewhere probably also need the `xyz.doikki` package, and the build dependency for the player has to point at that artifact. I still need to confirm that.

A test should pin down the enable state of refresh and load-more for position 0 with and without an author, for the last position, for a middle position and for a one-item list. It should check that `onRefresh` requests author videos only when `authorId` is set, and that `onLoadMore` requests the feed with position 1 when it is empty. It should also confirm that autowired fields such as `videoId` and `authorId` are populated after `initView`.